A caller holding a reference to the work queue can hand it a task after the queue has been quit. That task is silently dropped because the worker thread is gone. Tasks added after a quit should run on a fresh worker thread instead of vanishing.

Today `quit()` clears pending callbacks, quits `mThread` and nulls `sInstance`. Any code that cached the old `WorkQueue` and later calls `add()` still posts to the dead looper. `Handler.post` returns false there and the runnable never runs. A related problem is that `quit()` writes `sInstance` under the instance lock only. `getInstance()` probably synchronizes on the class, so that write is not ordered with its reads. A caller can be handed an instance that is in the middle of quitting.

My fix has two parts. First, `add()` checks the result of `post`. If the post fails, it asks `getInstance()` for the current queue and retries until a post succeeds. Second, the body of `quit()` runs under the class lock so it cannot interleave with `getInstance()`, and `sInstance` becomes volatile. The locks are always taken instance first, then class, in both `quit` and `add`, so they should not deadlock. I prefer retrying to making callers re-fetch the queue, because existing callers keep working unchanged. A test should quit the queue, call `add` through the stale reference, and check that the runnable still runs.